The code window has three faults. Typing matrices with a leading space, doubled spaces or a short or blank row makes the program throw an exception instead of reading the values. After new matrices are loaded, the code and syndromes from earlier stay usable, even when the new matrices are rejected as wrong. The syndrome lookup can also run one step past the end of the syndrome table when no match is found. Input should parse leniently, and stale results should never be used.

In `rellenar_matriz` each row is split on a single space. Leading or repeated spaces give empty tokens, and `parseInt` then throws `NumberFormatException`. A row shorter than the first one runs past `valores_solos` and throws `ArrayIndexOutOfBoundsException`. I want to trim each row and split on runs of spaces, keeping the first row as the width. Any missing position then keeps the 0 that the loop already writes. A blank row still yields one empty token after trim and split, so I also skip empty tokens rather than only checking the length. Extra values in later rows are still ignored.

In the syndrome search the exit test is `i>num_sindromes`. That lets `i` reach `num_sindromes` and go round again, probably indexing one past the table. The test should be `>=` so the loop stops once every syndrome has been tried. The tie handling after the loop stays as it is.

The stale state comes from the matrix-loading handler. It replaces `matriz_G` or `matriz_H` and the parameters but never clears `codigo_generado` and `sindromes_generados`, so later decoding still trusts the old code. I clear both flags right after the matrices are built and before the G·Hᵗ check. That way a rejection also leaves no code behind. Clearing them only on success would keep the old code alive after an error, which is the case that matters most. The test should enter matrices that fail the check and see "Error:\n Las matrices no son correctas". It should then switch to `jRadioButton3`, enter a word and press `jButton3`, and expect "Error:\n    No hay ningún código." in `jTextArea3`.